When the camera permission is denied, the camera screen asks for it again at once. The system prompt pauses the screen, and denying resumes it, which shows the prompt again. The user is stuck in a loop of prompts. The screen should ask once for each visit to it.

Today onResume checks CAMERA with ContextCompat.checkSelfPermission. Whenever the permission is not granted, it calls activityLauncher.launch. The permission dialog only pauses the fragment and does not stop it. When the user denies, the fragment resumes, the check still fails, and the request goes out again. There is nothing that tells "coming back from our own prompt" apart from "a fresh visit". I'll keep a plain boolean, permissionAsked. It is set just before launching and also gates the check in onResume. The flag is reset in onStop. A real return to the screen, such as after the app goes to the background, then asks again. The prompt's own pause/resume cycle does not. I'm not moving the request to onCreate or onStart. Resume is probably where it belongs so a revisit re-asks, and the flash restore in onResume stays as it is.

A Robolectric test should open CameraFragment and capture lastRequestedPermission, checking that it holds only CAMERA. It then pauses the controller, delivers a DENIED result, resumes, and idles the main looper. Finally it asserts that lastRequestedPermission is the same object, so no second request was made. The test class needs to keep the ActivityController so it can pause and resume.